The view holders in DcreportAdapter and the other list adapters cast the result of every findViewById call, such as (TextView) and (CardView). The lint tooling flags these casts as redundant noise. Clean them up across the adapters and activities so the code reads plainly and the warnings go away, with no change in behaviour.

In DcreportAdapter's Customviewholder constructor, each field (id, dctype, dcno, dcdate, cusname, inwardno and the CardView layout) is filled by an explicit cast around itemView.findViewById. Newer AndroidX and SDK versions make findViewById generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I'll drop the casts and keep the assignment targets and resource IDs exactly as they are.

Inference only works because each target is a typed field. If a result were ever passed straight to a method overload or chained, a cast or type hint would still be needed, but none of these cases does that. The same pattern shows up in the Quotation, Salesreport, Stock, Voucher, Expense and Purchase adapters, and in DcbillActivity for the PDFView and ProgressBar, so I'll change them all at once. I can't see a behavioural test that makes sense here. A clean build with the casts gone, plus each list still binding its rows, is enough to confirm it.